When the app is pointed at another backend through the `xcyc.server` system property, API calls go there, but images loaded with Glide, such as avatars, suspect photos and car photos, still fetch their URLs with Glide's own networking and stay blank. Image loading should follow the same server override as the rest of the app's HTTP traffic.

Today `onCreate` builds an OkHttp client with `buildHttpClient(System.getProperty("xcyc.server"))` and hands it only to `OkHttpUtils.initClient`. That client is probably what redirects requests to the configured server, but Glide never sees it. Glide uses its default URL loader, so image requests skip the redirection and views like `imageView3`, `iv_head` and `iv_1`..`iv_3` get no drawable. I will keep the built client in a local variable. Then I register it with Glide by replacing the `GlideUrl`→`InputStream` model loader with an `OkHttpUrlLoader.Factory` wrapping that client. Sharing the one instance is better than building a second client, because a second one could drift from the first.

I only swap the loader when the property is set and not empty, so normal builds keep Glide's default path. This needs the Glide okhttp3 integration dependency in the build, which still needs checking. `Glide.get(this)` runs early in `onCreate`, which probably conflicts with nothing, but a generated AppGlideModule is worth a look. Tests should wait until each of those image views actually has a non-null drawable, before clicking the photos.